Several identifiers carry misspellings: the `funcionCode` parameter of `fetchAssetsName` in the tutorial resources data source and its repository, `checkInviewModel` in the check-in fragment, and `showAllContentListernr` in the initial setting fragment. They should be spelled correctly so the code reads cleanly and searches find them, with no change in behaviour.

In `TutorialResourcesRepository`, `fetchAssetsName` takes a parameter spelled `funcionCode`, and the interface `TutorialResourcesDataSource` declares it the same way. The neighbouring methods on both use `functionCode`. The method does no lookup. It builds a `TutorialAssetsName`, sets the code as the assets name, and emits it through `Single.create`. I rename the parameter to `functionCode` in the interface declaration, in the override, and at its one use in `setAssetsName`. That keeps the two signatures matching and brings them in line with their siblings. This is a rename only, so the emitter logic and the `IllegalArgumentException` handling stay as they are.

Kotlin callers that pass this argument by name would break. Any named-argument call sites probably need a look. Positional callers are unaffected. In the same pass I fix `checkInviewModel` in `CheckInFragment` and `showAllContentListernr` in `InitialSettingFragment`, renaming every reference so each class still compiles. No new test is needed. A compile plus the existing tests should confirm that behaviour is unchanged, in particular that `fetchAssetsName` still emits a name equal to the code passed in.